ItemPredicate is built on unclear types: it extends z8.h_2, implements y8.q_2, overrides j, and its kind 1 checks o8.h_2. That makes it hard to read and hard to keep in line with neighbouring lambdas. It should be a plain Kotlin three-argument lambda, with the same matching behaviour for every kind.

ItemPredicate takes an item, a list and a number, and returns whether the item fits its kind. Kind 0 matches DataItem, kind 1 matches o8.h_2, and any other kind matches ContactItem. The entry point is j, which casts the second argument to List, reads the third as a Number and calls matches. The sibling classes (LongConsumerLambda, ContactsEventLambda, ContactsFactories) are moving to kotlin.jvm.internal.Lambda with FunctionN and invoke, and they now return kotlin.Unit.INSTANCE where they returned o8.h_2.a. So o8.h_2 is probably Unit, and this class should follow the same pattern.

I'll extend Lambda, implement Function3, rename j to invoke, and make kind 1 test for kotlin.Unit. The class comment still says o8.h_2 and should be updated. The h6.c_2.p checks are left alone. Other code that calls j on this class still needs a look. A test should confirm that each kind matches only its own type and that kind 1 accepts Unit.